The GarviDex presenter class in app.coaching4 has the unclear name GarviDexPresenter2. The "2" suggests a second version, but no first one sits beside it in that package. Every helper that holds or casts to the presenter uses this name. The class should carry a clear name so readers can tell what it is, with no change in behaviour.

EntryDeleteFunction keeps a final field typed as GarviDexPresenter2. It has two constructors, which take the same arguments in a different order and set kind to 0 or 1. The same type name shows up across many helpers: callbacks, callables and dispatcher switch cases that cast an Object target to the presenter. I am renaming the class to GarviDexPresenterImpl rather than adding a subclass or alias, because the helpers reach fields such as garviDexId, coachingRepository and entryCache straight through the concrete type. A plain rename keeps all of that working.

This is a pure type rename. Field names such as presenter and owner stay as they are, and so does a local variable still called garviDexPresenter2. The imports in the dispatchers and in BackgroundTask have to change as well. The casts in the switch cases fail at compile time if I miss one, but I still need to search the whole project for any leftover GarviDexPresenter2, reflection strings included. A build plus the existing presenter tests should be enough to confirm nothing moved.